The "add info" dropdown (memo, tags, attachment) on the withdrawal create screen is built on a different popup component from the one the other create screens use. Receive-payment, expense and deposit each call their own popup classes with different method names. The result is inconsistent menu styling and behaviour, and several near-duplicate popup libraries to maintain. The withdrawal screen should use the same quick-action popup as the rest of the app, with a divider between entries. The menu should keep the same entries, the same tags-only-when-enabled rule and the same title-based click handling.

Right now `setupAddMenu` in `WithdrawalCreateActivity` builds three `PopupItem`s with ids 4, 6 and 7 for memo, tags and attachment. It puts them into a `PopupMenuView` created with `LinearLayout.VERTICAL`, turns dividers on, adds tags only when `tagsEnabled` is true, and registers a `PopupMenuView.OnItemClickListener`. That listener routes clicks by comparing the item title with the memo and tags string resources. Anything else opens attachments. The public fields `memoMenuItem`, `tagsMenuItem` and `attachmentMenuItem` are typed as `PopupItem`.

The screens are being standardised on `me.piruin.quickaction.QuickAction` and `ActionItem`. The deposit, expense and receive-payment screens are moving off their own `ho.*`, `PopupMenu` and `ActionPopup` variants onto it. This screen needs the same move so all four share one component. I could keep a thin adapter around `PopupMenuView`, but that leaves two libraries in the build for no gain. A direct swap is simpler: `addItem` becomes `addActionItem`, `setDividerEnabled` becomes `setEnabledDivider`, and the listener becomes `QuickAction.OnActionItemClickListener`, whose `onItemClick(ActionItem)` still gives me `getTitle()`. That means the title dispatch body can stay untouched.

A few details need care. I keep passing `LinearLayout.VERTICAL` to the `QuickAction` constructor. The other screens pass a literal 1, and that probably means vertical too, but I should confirm the constant matches what `QuickAction` expects. The ids 4, 6 and 7 don't matter for dispatch, since routing is by title, so I leave them as they are. The conditional tags entry and its order, memo then tags then attachment, stay the same. The code that shows the menu is outside this hunk. It probably calls a `PopupMenuView` method, and it will need renaming to `QuickAction.show(anchor)` the way deposit does. Anything else that touches these three public fields has to accept `ActionItem`, which still needs a look. The quickaction dependency must also be present in the build.

A test should check three things. The menu has memo and attachment, plus tags only when `tagsEnabled` is set. Tapping each entry calls `openTagSelection`, the memo handler, or the attachment sheet, matched by title. Dividers are enabled.